The search and home screens build their mixed merchant/goods lists as plain lists of Any. So nothing stops an item the multi-type adapter can't render from getting in. The lists should only accept entries that declare their item type, so mistakes surface at compile time rather than as runtime rendering errors.

In SearchFgt the result handler collects rows into a MutableList<Any>. On every page in merchant mode (type == 1), and only on the first page when type == 0, that list gets merchant rows. It probably also gets goods rows. HomeFgt does the same with an ArrayList typed as Any, flattening each merchant and following it with up to three of its goods. Typed as Any, either list accepts anything. The multi-type adapter then has to trust at runtime that every element carries an item type.

I'm tightening both lists to MultiItemEntity from the BaseQuickAdapter library and importing it in each fragment. For that to compile, Merchant and Goods must implement MultiItemEntity, and the adapters' data types need to line up. I still need to check those classes. Related typing in MerchantInfoViewModel moves goods to LiveData<List<Goods>>. A test should confirm the merchant-only and mixed first-page cases still render the same row order as before.